The per-cell counter on the board is named as if it tracked falling. In fact it times how long a matched cell shows its clearing animation before the cell is emptied. The misleading name makes the board logic, the renderer and the tests harder to read. The field should be named for what it does, with no change in behaviour.

Today each Cell has a fallTimer. Board sets it to 1 on every marked cell when matches are found. Each update then increments any timer above zero and empties the cell once the timer exceeds CLEAR_FRAMES, counting it as cleared. Both empty and set reset the timer to 0. GameScreen draws the six-frame overlay while the timer is between 1 and 17, using timer divided by 3 as the frame index. Nothing here involves a piece falling, so the name suggests gravity when the field really measures a clear in progress. I rename it to clearTimer. A separate field with a new meaning would leave two overlapping counters, so a plain rename is the better fix.

The rename has to reach every reader and writer together, or the build breaks. That means the field in Cell, the six uses in Board, the draw check and its comment in GameScreen, and the initFrameTables doc, which speaks of a "fall timer". BoardTest and GameTest read the field directly, so they change too. Their existing checks are what this rename should leave untouched: the timer starts at 1, counts up once per update, the clear lands after 16 frames, and the cell is later emptied.